The download-completed dialog loads its banner through a loader whose listener type and callback names are unclear (`rp`, `si`, and one overloaded `wwwWwWWw`). That makes the code hard to read and maintain, and it may not build cleanly. The banner should load through standard Glide calls, so the dialog builds and can be exercised in tests. The placeholder and the cover-width scaling on load must keep working.

Right now `DownloadCompletedDialog` calls `ImageLoader.with(AppContextHolder.getContext())` and loads `banner` with the `default_image` placeholder. It attaches an anonymous `rp<Drawable>` whose two callbacks share the overloaded name `wwwWwWWw`, told apart only by their parameters, with a target of type `si<Drawable>`. The callbacks already take Glide's `GlideException` and `DataSource`, so this is a Glide load hidden behind names I can't read. I'll call `Glide.with` directly and implement `RequestListener<Drawable>`, using the real `onLoadFailed` and `onResourceReady` signatures with `Target<Drawable>`. I'd rather do that than keep guessing what `ImageLoader` adds, because the listener is the part that carries logic.

Both callbacks must still return false, so Glide goes on to set the placeholder or the loaded drawable itself. The body of `onResourceReady` stays as it is: it reads `imageContent.getWidth()` and scales the drawable to cover that width. I still need to check that `placeholder` is available on the request builder for the Glide version in use. The sibling dialog fragment's `@bd` annotations become `@Nullable` in the same spirit. A Robolectric test should open the dialog through `showDownloadDialog`, run a download, and check that the apply button turns visible and the download layout hides. That also proves the Glide path doesn't break showing the dialog.